The device purchase view interface is now referenced as the top-level type DevicePurchaseContract$View, but the generated Dagger factory for the device purchase view still uses the nested form DevicePurchaseContract.View. The same applies across the devices feature. All of these references should use the one view type consistently, so the Dagger bindings resolve and the build compiles.

Right now DevicePurchaseModule_ProvideDevicePurchaseViewFactory imports the outer DevicePurchaseContract. It uses DevicePurchaseContract.View in three places: as the Factory type argument, as the return type of get(), and as the return type of the static provideDevicePurchaseView(DevicePurchaseModule). The module, the presenter's @Inject constructor and DevicePurchaseActivity are all moving to DevicePurchaseContract$View and DevicePurchaseContract$Presenter.

If only some of them move, the types disagree. Dagger keys bindings on the exact type, so the @Provides return type, the factory's type and the presenter's constructor parameter must all be the same type. A mismatch would show up as a missing binding or a compile error. So I import DevicePurchaseContract$View directly and swap it into those three signatures. Keeping the nested name in this one file is not an option, because the module no longer produces that type.

The body stays as it is. It still delegates to the module, and the existing comment says a null from the module throws NullPointerException. I apply the same rename to the success, data-sharing-policy and smart-phone-detail factories and modules, and I still need to check the remaining files that use these contracts.

A test should pin down three things. The component graph builds. The presenter receives the exact view instance given to the module. A module built with a null view still makes the factory throw.